The error-record practice screen has to load its own questions now that it runs on the shared question-practice base. It should fetch the error-book scantron for the section passed in the intent. If there is nothing to practise, the user sees a "暂无试题" dialog that closes the screen. A failed load should be reported to the user. Without this the screen has no questions to show.

ErrorRecordPracticeActivity extends QuestionPracticeActivity, whose abstract loadData is where each subclass fetches its question set and passes it to startExam. This activity has no override yet, so it does not supply the error-book questions. I add a loadData that reads sectionCode from the intent. It calls presenter.loadErrScantron with Constant.SUBJECT_CODE and that section, through a DataCallBack<QuestionScantronInfo>. I follow the same shape as HighErrorPracticeActivity, which differs in the presenter method and in not storing sectionCode in a field, so the practice screens behave alike. Keeping the fetch in each subclass also fits the base class design, instead of branching on a type flag inside the base.

On success I guard the empty case. If either getData().size() or getTotal() is zero, a TitleDialog says "暂无试题" and its confirm button finishes the activity. It is not cancelable by tapping outside, so the user cannot be left on an empty pager. Otherwise I set totalSize from getTotal() and call startExam(info, false). On error I only toast the message. I assign sectionCode to the field here, probably because the delete and clear-error actions use it. A test should cover an empty result closing the screen, a non-empty result starting the exam with the right total, and an error showing the toast.